When new SSCC items are added to the observable document positions list, the recycler view does not grow to show them properly, because the added rows are announced as changed rather than inserted. Newly added items should appear as genuine insertions so the list displays them correctly.

Right now the adapter registers an OnListChangedCallback on detailsList for the list's lifetime. Its onItemRangeInserted calls notifyItemRangeChanged(positionStart, itemCount). That tells the RecyclerView that existing rows at those positions were rebound, not that new rows exist. The item count grows but the RecyclerView's layout state still expects the old count, which probably leads to missing rows, wrong animations, or inconsistency errors when the inserted range lies past the old end. The fix is to call notifyItemRangeInserted with the same start and count, so the view adds rows at the right place.

I'm keeping the rest of the callback as it is. Changes, moves and removals are still not forwarded, and I won't go further here. Falling back to notifyDataSetChanged would also work, but it throws away the granular animation. I also need to update the comment above the registration so it says insertions arrive as insertions. A test should add items to the middle and to the end of the list, then check that the adapter reports an insertion of that exact range and that the item count matches.